The report screen's content block actually shows the diary's day details, but it still reads its state as a report chart state, hands the day comment edit and delete callbacks to a generic state-update helper, and draws through an unclearly named routine. That makes it hard to follow, and the helper handling those callbacks may not know about them. The block should read the diary's home state, draw the diary's day details, and have editing or deleting a day comment reliably update the screen's state.

Today, when the composable isn't skipping, it reads the first state's value as a ReportChartState. It then builds two setters over the second and third states with codes 18 and 19 using StateUpdateLambda, and passes all three to o0.b_2.o with changed flags of 440. The value feeding this block is the diary's day-details data, so the ReportChartState label is misleading, and the unclear call hides what is being drawn. I want the cast to be HomeUiState and the call to be DiaryComposables.DayDetailsContent, with the same argument order and the same 440. The ReportChartState import probably becomes unused here and can go. ReportComposables stays imported for the mode row.

For the setters I switch to analysis.StateValueSetter, since it already handles the simple "write the argument into this state" cases such as picked dates and times and the text fields. That means StateValueSetter has to learn 18 and 19. I add them alongside 11, 12, 20, 22 and 23 so they share that branch: 18 for the day comment to edit and 19 for the comment to delete. Without those cases the codes would fall elsewhere in its switch, and that behaviour still needs a look.

The setters are still remembered once with no key, and the existing comment about that stays true; I'm not changing that here. A test should check that invoking the first setter with a value stores it in the second state and the second setter stores into the third. It should also check that the day details get the HomeUiState read from the first state.